The shared selection popup in the goods screen outlives the activity that created it. When a later activity asks for it, the old popup is reused with a swapped context, and a destroyed screen can leave its popup showing. Each activity should get a popup built for it, and that popup should be cleaned up when its screen is destroyed.

Today SelectPopup.getInstance creates the singleton once, and on later calls it only reassigns sInstance.context. The popup window and whatever views were built in the constructor stay tied to the first Context. So a second activity gets a popup whose context field points at it while the popup itself still belongs to the old activity, which is probably already finishing. onDestroy in GoodsActivity only resets GoodsManager's selection and never dismisses the popup or drops the static reference. That probably leaks the old activity.

I'll have getInstance build a fresh SelectPopup whenever none exists or the stored context differs from the caller's. A fresh build is better than patching each field, because everything made in the constructor has to follow the new Context. In onDestroy I dismiss the popup and null sInstance, but only if the instance belongs to this activity's context, so a newer screen's popup is left alone. The class comment needs to say the instance is rebuilt, not rebound. A test should check that two contexts get distinct instances, the same context gets the same one, and destroying the owner clears it.